In the hospital care list, when loading the next page fails, either because the server returns an error or because the network request fails, the page counter has already been advanced. The next load-more request then skips a page. A failed load should leave paging where it was, so that retrying fetches the same page.

The fragment keeps a `page` field that is advanced before a request is sent. The callback receives a `page` value, which shadows the field, so I refer to the field as `HospitalCare_List_Fragment.this.page`. On success the results are appended and `hospitalCare_List_Adapter.notifyDataSetChanged()` is called. Two other paths exist. In one, `resultJson` reports failure and the code only shows the `msg` toast. In the other, `onFailure` closes the dialog, completes the refresh on `pl_search_list` and shows the connection-failed toast. Neither path undoes the increment, so later pulls keep drifting forward and pages are lost.

I roll the field back to `page - 1` in both failure paths, but only when `page > 1`. The first page is a refresh, and it must never go below 1. Rolling back in the callback is simpler than incrementing only on success, because the increment probably happens in several places that still need a look. The JSONException branch probably needs the same rollback, and I should check it. A test should fail page 2 and then confirm that the retry requests page 2 again, and that a failed load of page 1 leaves the counter at 1.